After the RFID checkout dialog is dismissed, the main activity still routes NFC tags to the dialog's tag reader, and foreground dispatch stays on. Closing the dialog should hand NFC back to the activity, so later tag scans don't go to a screen that no longer exists.

Today onDismiss only gives orientation control back to the system by setting requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The fragment probably installs its tagReader as MainActivity's nfcTagHandler elsewhere, but nothing uninstalls it. So the activity keeps a reference to a dead dialog's reader, and foreground dispatch likely stays enabled after the dialog is gone. In onDismiss I cast requireActivity() to MainActivity and clear nfcTagHandler only when tagReader is non-null and is the same instance (===) the activity currently holds. That way, if another screen has already installed its own handler, I don't wipe it.

I also call disableNfcForegroundDispatch, but only when the activity's lifecycle is at least RESUMED. Foreground dispatch is tied to the resumed state, and the dialog can be dismissed while the activity is pausing or stopping. I still need to check how MainActivity re-enables dispatch on resume when no handler is set. A test should cover three cases: dismissal clears a matching handler, dismissal leaves a different handler alone, and dismissal while not resumed clears the handler without calling disable.